Callers across the app build and read trade requests through several different names for the same thing. Starting a request is done via newRequest or build, turning it into bytes via getBytes, getData, build or toRequestData, and reading a reply via getData or fromBytes. This makes the code hard to read and easy to get wrong. Each of these steps should have one consistent name everywhere, and the fund history search should follow it.

The fund history search screen builds its 11916 query with TradeManager.newRequest and turns it into a TradePacket with tradeResult.getBytes(). When the reply arrives, handleResponse parses it with TradeResult.parse(packet.getData()). Other screens reach the same operations through other names. CashBaoElecSignActivity uses build and getData, MobileVerifier uses builder.build(), BankCapitalMerge uses toRequestData, and SelfGroupManager uses TradeResult.fromBytes. The trade API is being reduced to one name per step: createRequest to start a request, toBytes to serialize it, and parse on getPayload to read a reply. This file has to move to those names along with everyone else. I am only renaming here. Keeping the old names as aliases would leave the same confusion in place.

The request fields stay as they are: 1206 and 1277 as ints, 1090 as the key, 1321 as "0", and 1972 as empty. The login guard and the fundRequest matching also stay. The remaining files that are not yet converted still need a look, so nothing is left calling a removed name. A test should check that the request bytes for a given key are the same as before, and that a zero-row reply still means no fund matched.